Test KDoc comments in LoginTest begin with internal journey codes such as "J21:" and "J10:". These labels mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour under test in plain words, without the codes.

LoginTest's class KDoc opens with "J21:" and the doc on myCarsActionShowsItsTooltipFirst opens with "J10:". These are bare labels with no explanation next to them. A reader can't tell what they refer to, and they add nothing the rest of the sentence doesn't already say. I'm keeping the descriptive text as it is and only dropping the prefixes, capitalising the new first word so each comment still reads as a sentence. I could instead expand each code into a proper reference, but nothing in this file explains what they map to. Plain descriptions are easier to keep accurate.

Other test files probably use the same prefixes, so I'll need to search the harness and sibling tests and remove those too for consistency. This only touches comments, so test behaviour stays the same. The existing suite just needs to compile and pass as before, and no new test is needed.